The Discover screen's per-feed observer is broken. For each of the five feeds (trending, popular movies, popular series, upcoming movies, upcoming series) it is meant to build a paging controller, store it on the view model, load the first page, and then keep copying the controller's state into the view model until cancelled. Today it builds the wrong kind of object, reads a property that does not hold the paging state, and calls the suspending collect from a place where that is not allowed. The feeds need to load and update again, and the module has to compile.

Each feed id in the `invokeSuspend` state machine of `ObserveRepositoryLambda` follows the same steps. It checks `label`, fails on an earlier error, builds a "chain builder", assigns it to a paging-controller field on `DiscoverViewModel`, calls `loadInitialPage()`, reads `componentRegistry` and collects into a `PerformSearchCollector` whose collector id is the feed id plus one. The builder it creates is coil's `ImageLoader.Builder`, which has nothing to do with paging. The fields it is assigned to (`trendingPagingController` and the others) hold `PagingController<DiscoverResult>`, so those assignments cannot type-check. `componentRegistry` is not a flow of `PagedData`.

The fix is to construct `PagingController` with the view model's `viewModelScope`, a key function and the `GetTrendingLambda` page loader for that feed, and to collect its `state`. The key function is an instance of `ModulesKtExternalSyntheticLambda1`, chosen by ids 23, 17, 18, 24 and 25. The name is unclear, but the ids stay as they are. `PagingController`'s key parameter is loosened to `(T) -> Any?`, probably so that this key function's return type fits. The view model's own `observeRepository` goes away, along with the imports it needed for building pages and computing today's date. Page loading and the date for the upcoming feeds now live in the use-case class.

The harder problem is `collect`. `invokeSuspend` is not a suspend function, so it cannot call the suspending `collect` directly. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That makes this lambda the continuation, so when collection ends, by cancellation or by failure, `invokeSuspend` is called again with `label` already true. The label is set before collection starts, as the comment says, so a resume never builds a second controller. Building the state machine by hand with the raw `collect` call is what the code already suggests, but that call cannot compile here, and the wrapper keeps the existing resume path unchanged.

The `when (label)` over a Boolean only handles `false`, so each branch needs an empty `true` case to be exhaustive. On resume, execution then falls through to `result.onFailure { throw it }` and, on success, to `KotlinNothingValueException`. A `StateFlow` collect never returns normally, so that path only marks something impossible. Cancellation arrives as a failure and is rethrown.

`SuspendLambda` and `KotlinNothingValueException` are internal to the standard library. The file needs a file-level suppression for invisible members and references, plus unchecked casts. The class becomes `internal` so that a public type does not expose an internal supertype. Any caller outside the module would break, so I still need to check where the view model now creates these lambdas for the five ids.

A test should cover each id from 0 to 4. It should check that the matching field on `DiscoverViewModel` receives a controller before the first load finishes, that `loadInitialPage` runs once, and that state changes reach the view model through collector ids 1 to 5. It should also check that cancelling the scope ends collection by rethrowing the cancellation rather than by throwing `KotlinNothingValueException`, and that an upstream failure passed in on the first entry is rethrown before any controller is built.